After a config update, the database files from the config's earlier versions stay on the device and pile up. The cloud config manager should be able to remove them for a given config while keeping the current one and leaving other configs' databases alone.

Today each version of a database-type config gets its own database, and those names probably follow the pattern filePrefix, then configId, then "@" and a version suffix. Nothing removes the older ones, so they take up storage. I'll give CloudConfigManager a method that takes a configId and the current database File. It walks context.databaseList(), keeps the names that start with filePrefix plus configId plus "@" and are not current.name, and removes each with context.deleteDatabase, logging every name through logDirData. Going through databaseList and deleteDatabase, not plain file deletes, means the journal and companion files of each database go too. The "@" in the match matters: without it, cleaning config "abc" would also wipe "abcd". Where this gets called after an update still needs wiring and a look.

While I'm in here, I'll rename the lazy filesDir property to configFilesDir. Its name sits right next to the explicit getFilesDir() function, which is unclear at best and may clash at the JVM level. A test should create databases for several versions of one config plus one for a config whose id starts the same way. After the call, only the current database of the target config should remain, and the other config's database should be untouched.